The shared color and font scheme that drives the puzzle renderers still uses names from a text editor: keyword color, comment color, tab size, indent size, line spacing, word wrap, and so on. Nobody can tell which setting controls which part of the board. Worse, the board's antialiasing follows the word-wrap flag instead of the antialiasing flag. The settings should be named for what they actually control: clue backgrounds and text, letter colors, grid and frame lines, cell width, margin and antialiasing. The options dialog and every renderer should keep drawing the same colors and sizes as before. The antialiasing switch should really turn antialiasing on and off.

The hex board panel reads everything from the theme through editor-flavored names. In refreshMetrics, the stroke width comes from getTabSize. The highlight stroke comes from getFontSize, cell and hex size from getIndentSize divided by 1.8, and the margin from getLineSpacing. Clue and letter fonts come from getPlainFont and getBoldFont. The clue fill colors come from getFgColor, getSelectionColor and getStringColor, and the clue text colors from getBgColor, getKeywordColor and getCommentColor. The drawing methods also read public fields directly: markColor for the board fill, tagColor for hex outlines, piece paths and dashed edges, lineNumberColor for letters, and keywordColor, commentColor and bgColor for clue text. The antialias hint is chosen by isWordWrap, so the antialiasing setting has no effect on this board at all. The comment there even states that as if it were intended.

The root problem is that the scheme class was evidently borrowed from an editor. Its fields were reused by position rather than by meaning. I want the scheme itself to carry domain names. Then each renderer states plainly what it draws. The clue fields become clueBackground1 to 3 and clueForeground1 to 3, and the letter fields become letterForeground1 to 3 and letterBackground1 to 3. The remaining renames are lineColor and frameColor, clueFont and letterFont, and gridWidth, frameWidth, cellWidth and margin. isAntialiasing replaces isWordWrap. I could add alias getters and leave the old fields in place, but then two names would point at one value and the confusion would stay. A clean rename across all readers is better, because the compiler will find every use I miss.

Most of this must not change what is drawn. Each old name maps one-to-one to a new one, following the order the options dialog already uses. fgColor is background 1, selectionColor is background 2 and stringColor is background 3. bgColor, keywordColor and commentColor are foregrounds 1 to 3. markColor is letterBackground1, typeColor is letterForeground2 and functionColor is letterForeground3. tagColor is lineColor. In this panel, the board fill moves to letterBackground1Color and all line work moves to lineColor. Letters move to letterForeground1Color. In the square clue drawing, states 1 and 2 both used keywordColor, so both become clueForeground2Color. The hex clue drawing keeps clueForeground3Color for type 1. I also update the refreshMetrics doc example to say cell width rather than indent size.

The one intended behavior change is antialiasing: the hint now follows isAntialiasing. The scheme constructor used to set antialiasing to true. Its new counterpart sets the new showLetters flag instead, so what value antialiasing starts with still needs a look. If it ends up false by default, boards that were smooth before may render jagged. The old comment about word wrap selecting antialiasing goes away.

Other code has to move in step. That includes the puzzle view's applyStyle, the options dialog's color and font handlers, and the scheme's getters and setters. Anything that saves or loads schemes probably needs the same treatment; it may key on field or property names, and if so old saved themes might not map across. I still need to check that.

A test should build a scheme with distinct values in every slot. It should then check that the board panel's strokes, cell size, margin, fonts and fill and text colors each pick up the intended slot, for example that a cell width of 45 at zoom 1.0 still gives hexSize 25.0 and cellSize 25. A second test should toggle only the antialiasing flag and confirm that the hint changes. It should also confirm that setting showLetters no longer affects the hint.